Two problems with the fill tool and the contour tracing behind it. After a fill tap, any finger movement in the same touch is treated as drawing. The moves get appended to whatever stroke is last, which may be an earlier drawing or the fill itself, and before the fill is rendered there may be no stroke at all. A fill should act once on press, and the rest of that touch should draw nothing.

Separately, tracing from a point whose nearest edge is a single isolated pixel never finishes, and it freezes the app. The trace should end and report that one pixel as the area.

In DrawSurfaceView's touch handling, ACTION_DOWN branches on the mode. Fill calls fillAt, and every other tool calls strokes.add to open a stroke. ACTION_MOVE, however, always calls strokes.getLast().addPoint, whatever the mode. With Fill, nothing opens a stroke on press, so the moves land on a stroke they do not belong to. Before the renderer has produced the fill's Lines stroke, the list can be empty, and getLast probably fails outright. Once the fill stroke exists, the moves bend the fill outline.

I could check the mode again on MOVE. But the mode can change mid-touch, and what matters is what the press did. So I'll remember, at ACTION_DOWN, whether this touch opened a stroke (true unless the mode is Fill), and let MOVE add points only when it did.

The hang is in the tracing. A fill at (20,10) on a white picture with one black pixel at (25,10) should trace around that speck and give bounds of exactly (25,10,25,10). Today the trace doesn't return. My guess is that the walk's stop test, which checks for a return to the starting position and direction, is never met for a one-pixel contour, where the walk turns on itself. I need to look at how the walker decides it has closed and fix that test, rather than adding a step cap that would hide the fault. The related case is a picture of a single colour, where the walk runs round outside the image edges. That walk must also close by coming back to its start, and well within a couple of hundred steps.

In DrawingEngineTest, the fill test should send one MOVE before the frame is drawn and one after. Both should leave the stroke count and the fill outline unchanged. For the speck, the trace runs on a daemon thread joined with a timeout, so a regression fails as "trace hangs" instead of blocking the suite. After that the test checks the bounds. For the uniform picture, the test drives the walker directly through a small pixel source over an all-zero array, and fails if stepping reaches 200.